The exercise screen's handler and its setup code use local names that hide what they hold. The parsed exercise response is called `re`, and the saved book string is `bookInfo2`, sitting right next to the parsed `bookInfo` object. That makes the question-assembly logic hard to read and easy to misread when someone changes it. Please give these locals descriptive names and keep behaviour exactly as it is. That covers which exercises are taken, the cap on regular items, cloze items going last, and the book parsing. Related files are getting the same naming cleanup.

In the handler's case 52, the message object is cast to `ExerciseModels` and stored in a local named `re`. The first loop walks `re.getData()` and skips null groups and groups of type 8, 7 or 0. It copies each group's type name onto its exercises and adds them to `list`, but stops once `list.size()` reaches `ques_num - 2`. A second loop then goes over the data again. For each non-null type-8 group whose exercise list has more than one entry, it adds the first two exercises. Further down, when `myuser.isLoaded`, the saved book is read from `AppPrefs.getBook` into `bookInfo2`, checked for emptiness, and parsed into `bookInfo`.

Nothing here is broken. The problem is readability. `re` says nothing about the object, and it reads like a regex or result abbreviation. It is repeated many times inside long chained expressions. `bookInfo2` suggests a second `BookInfo`, when it is actually the JSON string that `bookInfo` comes from. I'll rename the first to `exerciseModels`, after its type, and the second to `bookJson`, which says it holds raw JSON.

I considered going further: pulling `exerciseModels.getData().get(i)` into a local group variable, or collapsing the empty `continue`/`else` structure. Either would shorten the lines a lot. But that changes the structure of logic whose edge cases the comments already describe. Those cases are the `ques_num - 2` cap becoming -2 when `ques_num` is still 0, and the size check sitting inside the type-8 loop so `get(1)` is never reached on a one-item group. I want this to be a pure rename that anyone can verify at a glance, so restructuring can wait for a separate change.

The edge cases stay exactly as they are because only identifiers change. The cap comparison, the type filters, the `size() > 1` guard, the two-item loop, and the empty-string check on the book JSON are all untouched. I need to make sure every use of `re` inside case 52 is renamed, in both loops, the `setTypeName` calls and the `list.add` calls. I also need to check that `exerciseModels` doesn't clash with an existing field or local in that scope. The same applies to `bookJson` in the setup method. The same cleanup goes to other files. In the test-history screen a local `Id` becomes `id`. In the type-8 fragment an unused `poos` field is dropped, which I should confirm has no remaining references.

A test would need to pin down the assembled list for a given response. With `ques_num` at 30, at most 28 regular items should come from allowed types, followed by two cloze items from each type-8 group with at least two exercises. A type-8 group with one exercise should add nothing. With `ques_num` at 0, no regular items should be taken. Since behaviour is meant to be identical, the same assertions should pass before and after the rename. A compile plus a quick run of the exercise screen with a saved book would also confirm the setup path still parses the book.